When a Backendless lookup for the user list fails, the screen gives no sign of it. The progress bar and the pull-to-refresh spinner keep running forever, and the user never learns why. A failed load should stop both spinners, keep the existing list, and show the fault's message.

Right now handleFault in UserListCallback is empty. Its doc comment says as much: on a fault nothing changes, so fragment.progressBar stays visible and fragment.swipeRefresh keeps spinning. Only a successful response clears them. A failed query therefore leaves the screen stuck with no explanation. I'll hide the progress bar with ProgressBar.GONE, call setRefreshing(false), and raise a short Toast with fault.getMessage(), using fragment.getActivity() as the context. I'll leave the adapter and list data alone, so whatever was shown before stays.

The sibling callbacks (friend list, video posts, playlist, videos list, category) get the same treatment so every list fails the same way. The doc comment needs rewriting to match. A test should open a category whose lookup the cloud rejects, then check that the UserFragment progress bar reaches GONE and that the latest toast carries the cloud's message.